Screen-size lookups across the app go through an unclearly named helper, b0_2, whose methods a(), b(), c() and d() say nothing about which dimension they return. Layout code like the fragment's reveal-width calculation is hard to read and easy to get wrong. It should use clearly named screen width and height calls.

In this fragment the reveal layout computes a unit size as (b0_2.b() - 2 * marginTrue) / 3. The nearby comment spells that out as a third of the screen width minus the 16 dp margins, so b() must be the full screen width. Other call sites pair b() with popup width and a() with popup height, and pair d() and c() as the app-area width and height. That gives me a consistent mapping, but nothing in the names reveals it. I'll use the named ScreenUtils calls instead, so getScreenWidth() replaces b() here. I'll keep the arithmetic unchanged and not inline a computed value, because the comment's worked example (1080 px giving 328) should still describe the code.

The same substitution applies everywhere b0_2 is used: the card adapters, the coaster dialog, the message popup, the pager adapter, FriendDetailsActivity, and ChatActivity, which uses the app-area width and height. In each file except FriendDetailsActivity, which will drop the import and use the fully qualified ScreenUtils name, I'll update the import, and I'll also fix any comment that mentions b0_2. Any other users of b0_2 probably still need a look. A useful check is that the computed unit width and the right reveal width come out the same before and after on a fixed screen size.